The back-stack entry that the pattern listing route receives is still typed as the unclear `Y1.j_2`, while the rest of the navigation code is moving to the real AndroidX `NavBackStackEntry`. This route should use that type too, so the code reads clearly and the navigation types stay consistent across the app.

`PatternListingRoute.invoke` is the `$this$composable` lambda. It casts its second argument, the back-stack entry, to `j_2` from the `Y1` package. The same class is being replaced by `androidx.navigation.NavBackStackEntry` in several places: `FlagToggler` filters entries by `destination.navigatorName`, `ComposableAdapter` hands entries to `NavBackStackEntryProviderKt.LocalOwnersProvider`, and `ComposeBlock` adds them to a list. If this route keeps casting to `j_2` while the navigation host passes `NavBackStackEntry`, the cast fails at runtime or no longer compiles. So I swap both the import and the cast. I do not add a separate adapter, which would only keep the unclear type alive.

The animated scope keeps its `i_2` type for now. Its proper name is unclear and is outside this task. I still need to look at how `entry` is used further down, such as argument lookups, so that any field accesses follow the new type. A test should open the listing route and check that the composable runs with a real `NavBackStackEntry` and throws no `ClassCastException`.